In the hot list, the rank badge for the top three entries sometimes shows up gray after scrolling, when it should keep the layout's original background. A recycled row that once held a lower rank keeps that gray badge. The top three need their styled badge on every bind, so the ranking reads correctly however the list is scrolled.

Right now onBindViewHolder only sets a background on the count view when position is above 2, painting it Color.GRAY. For positions 0 to 2 it does nothing and relies on whatever the view already has. Once RecyclerView reuses a holder that was bound to a later rank, the gray stays and a top-three row shows the wrong badge. The fix is to restore the original background in the else branch. The layout's background lives only in XML, so I capture it in the ViewHolder constructor, before any bind can overwrite it, and keep it as a Drawable.ConstantState. On each top-three bind I call newDrawable() so each row gets its own instance instead of one Drawable shared across views.

If the layout gives count no background, getBackground() returns null, so I guard that and set null. That still clears the gray. I use setBackgroundDrawable, which is deprecated but works on older API levels. A test should bind a holder at a position above 2, rebind it at 0, and check that the gray is gone and the original background is back.